When a search finds places and the follow-up name check comes back with a non-success answer (for example `{"isSucceed":"false"}`), the search list stays stuck in its loading state and the places are never shown. The places we already have should still appear, just without the server's ID and code, so a failed check no longer blanks the search.

Right now the check response handler only sets the view state at the end of the block that merges the server's data into `mDataList`. That block probably runs only when the answer reports success. The request-side comment already says the list appears only once this check succeeds, because the handler owns the view state. So when the server answers but declines, nothing leaves LOADING, even though the POIs are already in `mDataList`. I will move the `mPageCount` check out of that block so it runs on every answer. With no pages it goes to EMPTY. Otherwise it goes to CONTENT, notifies `mAdapter` and calls `mListView.onRefreshComplete()`. I will add a comment saying that unchecked places are shown. I will also reword the request comment from "succeeds" to "answers".

Moving the check is simpler than adding a separate else branch that repeats the view logic. A transport failure probably takes another callback, which still needs a look. The test should find the fragment, force the `MultiStateView` to LOADING, and feed `onCompletedSucceed` an `isSucceed` false answer. It should then assert that the list is visible and the existing rows still render.